MainDataAdapter inflates its item layout and finds its title and content views by raw integer resource IDs. Those literals break without warning whenever the resource table is regenerated. The adapter should refer to its layout and views symbolically, so it keeps working and stays readable.

Right now onCreateViewHolder inflates layout 2131492941, and MainDataHolder looks up 2131296700 for the title and 2131296699 for the content. Numbers like these are assigned by the resource compiler and are not stable. If any layout or id is added or removed, they can point at the wrong resource or at nothing, and the failure only appears at runtime as a crash or a null view. The fix is to reference R.layout.item_main_data, R.id.tv_data_title and R.id.tv_data_content, and to import com.music.link.R.

I'm doing the same thing across the sibling adapters (AvatarCard, Expedition, DailyDetail, WorldExploration, AvatarDetail, RoleTeam) so none of them keeps raw literals. I need to confirm that the layout and id names exist in the resources and match the views the numbers meant, especially that title and content aren't swapped. A simple instrumented test should inflate the item and check that both TextViews resolve to non-null views.